The `prepareJobLines` overloads in `APIUtils` take a first argument named `rs`. The name says nothing about what the argument holds, which is a JSON description of a job that gets parsed into a `JobExecute`. Callers and readers have to read the method body to learn what to pass. This should be made self-explanatory without changing behaviour.

Both `prepareJobLines(String, Map, String)` and the two-argument overload call their first parameter `rs`. The three-argument version checks that it is non-null and not blank. It then hands it to an `ObjectMapper` to read a `JobExecute`, and otherwise uses a fresh `JobExecute`. So the value is really a JSON job payload. `rs` looks like a leftover result-set name, and it hides that. I'll rename it to `jobJson` in both overloads and in the delegating call. I'll keep the null/blank check and the parsing exactly as they are. A parameter rename leaves the method signature unchanged for Java callers, so other call sites probably need nothing. The `SubmitJobFileDTO` overload has no such parameter and stays untouched.

The unit test that substitutes deck parameters has a local variable also called `rs`, holding the same kind of JSON. I'll rename it to `jobJson` too, so the test reads the same way as the API. Its assertions on the substituted lines don't change. That test already pins down the behaviour that must survive the rename.